The transfer port 9484 is typed out separately wherever a device opens a server socket or dials its peer, in the QR pairing screen and in the manual connect screen. The only thing keeping the two sides in step is a comment. I want one shared definition of the port, so that changing it cannot leave one side listening on a port the other never dials.

Right now QRConnectActivity binds its ServerSocket to the literal 9484, and its client thread also connects to hostAdd on the literal 9484. A comment next to the server warns that this number must match the one ClientClass dials. ManualConnectActivity repeats the same literal in four places: the hotspot ServerSocket, the new Socket(address, …) connect, the InetSocketAddress connect, and the second server. Its comment also lists ClientClass, ConnectWifi and WaitForWifi as places that have to agree. Nothing in the code enforces that agreement, so a one-sided edit would quietly break pairing.

I'll point every one of these sites at MyAppConstants.MY_PORT, which already has to exist in the wt package, and add the import here. A per-class constant wouldn't fix anything, because the two ends of the connection live in different classes. The port must stay 9484, or an updated phone can't pair with an older one. ConnectWifi and WaitForWifi still need checking for their own literals, and the comments that name 9484 should probably be reworded to refer to the shared value. A useful test is a grep for any remaining 9484, plus a QR pairing and a manual pairing that still connect.